Several methods in the login password screen still have placeholder parameter names like p0, n, p1, p2 and p3. The login flow is hard to read and review because of them. For example, it is not obvious that resolveAuthMode takes an account, that handleServiceError takes an error, or that the text watcher's numbers are the start, before and count of a text change. The parameters should get names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on in related presentation code, so the codebase reads consistently.

Right now the fragment works, but its private helpers and overrides take parameters named p0 and similar. setupPasswordInput gets a ButtonItem2 and hands it to PinLoginScreen.setCallback, so "callback" fits. resolveAuthMode gets an Account4 and checks requiresPasswordRetyping, type and uniqueId to choose between AuthMethod.PASSWORD and AuthMethod.PINCODE. handleServiceError gets an ErrorResult whose returnCode feeds both the retryErrorCodes check and the Localizer title. handleLoginResponse gets a LoginWorkflowState and isEnrolmentEligible gets an EnrolmentStatus. The anonymous TextWatcherExtension overrides onTextChanged with n, p1, p2 and p3.

The reason for the change is readability. None of the logic is wrong. In resolveAuthMode, "p0.requiresPasswordRetyping()" makes the reader look back at the signature, while "account.requiresPasswordRetyping()" reads on its own. I'll use names that match each type's role: callback, account, error, state and status. For onTextChanged I'll use s, start, before and count, because those are the conventional names for Android's TextWatcher callback and anyone who knows that API will recognise them.

I considered going further and cleaning up the logic too, for example adding parentheses to the && and || chain in resolveAuthMode or pulling out the repeated getUser() calls. I'm holding back. Precedence in that when-branch is subtle: the FINGERPRINT-with-enrolment clause binds tighter than the PIN_CODE check. Touching it in a rename would mix a possible behaviour change into what should be a purely mechanical edit. Keeping this to renames means a reviewer only has to confirm that each use site follows its parameter.

There are edge cases with overrides. handleServiceError overrides a method in IdentificationFragment2, and onTextChanged implements TextWatcherExtension. In Kotlin, a parameter name that differs from the supertype's declaration only gives a compiler warning, and callers that use named arguments resolve against the declared supertype signature. So the rename is probably fine, but I should check whether the base class or interface declares different names. If it does, this rename could add a new name-mismatch warning. The private functions have no outside callers, so renaming them is local. I also need to make sure no new name clashes with a property in scope. "state", "status" and "error" don't appear elsewhere in these bodies, and the watcher's "s" doesn't collide with usernameInput or redeemButton.

The same cleanup applies next to this file. In CallCostPresenter, the local str that holds the call-cost label becomes text, and the constructor's String str, which is assigned to this.key, becomes key. That matches the field and lets "this.key = key" read naturally. Other files get the same treatment. Each one is independent and has no effect on behaviour.

Tests don't need new assertions, since behaviour doesn't change. The existing coverage should still pass unchanged. In particular, resolveAuthMode should still return PASSWORD when retyping is required, even for a PIN_CODE account. A FINGERPRINT account with an enrolment and the flag on should still get PINCODE. handleServiceError should still clear the inputs for every error and open SecurityGateActivity only for the retry codes. If any of these paths lacks a test, a small parameterized test on the auth-mode decision would be worth adding, so that any later refactor of that expression is caught.